The Bluetooth toggle helper for newer Android versions uses terse, unclear names. The adapter field is called `badapter` and the constructor's intent parameter is called `in`. These names make the class harder to read than it should be, and they differ from the naming used in the rest of the widget pack. The goal is descriptive, consistent names throughout the class, with no change to how Bluetooth is toggled or how its state is reported.

The class keeps a final `BluetoothAdapter` in a field named `badapter` and takes the constructor intent as `in`, which it stores in `mIntent`. Every method first checks the adapter for null, since `getDefaultAdapter` returns null on devices without Bluetooth, and then acts on it. `updateBluetoothState` flips enable or disable. `getState` reads the raw state and maps it, and `isEnabled` falls back to false. The behaviour is fine. Only the names are the problem. I'm renaming the field to `adapter` and the parameter to `intent`, which matches the sibling pre-Eclair class and the other cleanups across the pack, such as `log` replacing `p` and `updateIntent`.

The field is package-visible, not private, so before renaming it I need to check whether anything else in the package reads `badapter` directly. From what I know, the provider only calls the constructor and the manager's methods, but that still needs a quick search. The constructor signature keeps the same types, so callers are unaffected. Because the whole class renames in one pass, nothing is left using a mixed name. There is no new logic to test. The existing behaviour is what a test should pin down: with a null adapter, `isEnabled` returns false and `getState` maps from `STATE_OFF`, and with a real adapter the toggle still alternates. A clean compile is the main check.